The script editor has no automated coverage. Pressing its run button appears to hang the UI, because the script run waits on the event thread it is called from. I want run and F11 to work without freezing. I want tests that check the output, the error traces, saving the script, loading the user's or the bundled default script, and that the run button is enabled only once a component is selected.

The test helper class can open a frame, run code on the EDT and await a condition. It has no way to locate a component inside a panel. The script editor tests need to reach its run JButton and its output JTextArea, which is the text area that is not getTextArea(). So I am adding a generic depth-first search over a Container. It takes a Class and a Predicate, and it returns the first match or null, recursing into every child Container. Casting through type.cast keeps it free of unchecked casts. Using a predicate rather than a name or an index lets the tests tell the two text areas apart without depending on layout.

There is a second fix elsewhere. RunScriptAction.actionPerformed now starts runScript on a new thread, because runScript waits for the component's event thread, and that is often the one firing the action. The test should pin down that the script itself still runs on the EDT while the output prints correctly.